Every 64-bit ELF structure reader builds its own scratch buffer and sets the byte order from the header's endianness flag by hand. This copied setup should live in one place, so the readers cannot drift apart on buffer size or byte order.

Right now ElfProgramHeader64 allocates an 8-byte ByteBuffer. It sets its order from header.bigEndian and then passes it to file.readInt and file.readLong for each field. ElfSectionHeader64 and ElfEntry64 repeat the same two lines word for word. Each of these classes imports ByteOrder only for that line. Nothing is broken yet. Still, three copies of the endianness choice means a fix or a change to the buffer has to be made three times, and one copy could easily be missed.

The header already owns the bigEndian flag, so I'll give ElfHeader a newBuffer() method that returns an 8-byte buffer already set to the file's byte order. The program header, section header and symbol entry readers then call it, and they drop the ByteOrder import. I'm keeping a fresh buffer per call instead of one buffer shared on the header. That keeps each reader's buffer separate, the same as today. The 32-bit readers probably have the same copied lines and still need a look. A test should read one header from a big-endian file and one from a little-endian file, and check that the field values match what they were before.